The banner carousel on the decorate list screen misbehaves in three ways. When the banner data is loaded again, the old scroll listener stays attached and the old auto-scroll stays pending, so a second load can end up with doubled auto-advance and stale indicator updates. The dot indicator only follows forward swipes, so swiping back leaves the wrong dot selected. The type popup fills the space below the header only on versions above API 24, so devices on exactly API 24 get the wrong size. All three should behave consistently.

Right now setupBanner sets the orientation, builds a new DecorateBannerAdapter, and, when there is more than one banner, registers an anonymous ScrollStateChangeListener through banner.a(...) and posts autoScrollTask after 3000 ms. Nothing undoes an earlier call. If setupBanner runs again, for example after a refresh, every earlier listener stays registered. Each one holds its own captured banners list and keeps calling setSelectedPosition with that old size. An earlier pending autoScrollTask can also still fire. I need to keep a reference to the listener so I can detach it.

My plan is to store the listener in a field, bannerScrollListener. At the top of setupBanner I call handler.removeCallbacks(autoScrollTask), and if a listener exists I remove it with banner.removeScrollStateChangeListener and clear the field. This happens before anything else, so it also covers a reload that ends up with one banner or none: that branch never registers a listener or posts the task, and it is left clean. I could have made the listener an anonymous object that reads banners from a field and kept only one registration. But the listener captures the final parameter, and tracking the instance is simpler and more explicit. I still need to check whether anything else posts autoScrollTask, such as the listener's own settle callback, and whether the removal method name matches the library.

In onScroll the indicator currently updates only when newPosition > currentPosition. I'll relax that to newPosition != currentPosition so backward swipes move the dot too, and update the comment to match. The modulo still maps large positions correctly: 41 with 4 banners gives dot 1. For negative positions I need to check that the adapter never reports one, because % would then go negative.

showTypePopup checks SDK_INT > 24, which leaves out API 24 itself, just as the comment says "Only above API 24". I'll change it to >= 24 and reword the comment. A test should check three things: after calling setupBanner twice, only one listener is registered and only one autoScrollTask is pending; a backward scroll selects the expected dot; and on API 24 the popup height equals the screen height minus the header's bottom.